The edit-issue form has no complete entry points for two of its pieces. One is the issue type row, which both the new-issue form and the edit form show. The other is the save of an edited issue. Because of this, users cannot change an issue's type row or save their edits. Saving should send the form's values, the typed summary and any added files to the space. It should show a busy state while it runs and show any error the space returns. Closing without changes should simply leave the form.

ComposeUtils is a Java bridge of static helpers that the compiled Compose call sites reach. Right now it forwards IssueHeader to AppWidgets.issueHeader. The Kotlin side already has IssueFormRows and IssueFormSaves, and ComposeAppUtils forwards PriorityRow and submitNewIssue to them. The issue type row and the edited-issue save have no such static entry. I add IssueTypeRow, which takes the IssueType and an onClick. It passes the Composer through and gives 0 for changed, following IssueHeader. I also add onSave, which hands the form values, onClose, attachments, UpdateUseCase, summary TextFieldState, and the busy and error MutableStates to IssueFormSaves.saveEdited.

I keep these as thin forwarders rather than putting the logic in Java. The real work, such as uploads through AttachmentApi and storing the answer with UpdatedIssueAction, belongs in Kotlin next to the new-issue save. That keeps both saves in one place. This needs the TextFieldState and MutableState imports. The parameter order has to match what the call sites expect, so I still need to check the callers. A test should pin down a few things. Busy should be true during the save and false after it. An error from the space should land in the error state. An unchanged form should call onClose without sending an update. The attachments should be uploaded.